The string-lookup helper is reached under two names, StringUtil.getStringById and StringUtil.getStringById2, and the helper class itself has a vague name. Call sites across the app mix these forms. The helper should have a clearer name with a single lookup method, and every caller, including the rarity colour matching, should use it so lookups read the same everywhere.

RarityItem's constructor compares the item name against six localized strings fetched by resource id through StringUtil.getStringById. On a match it sets color from ResourceColors.getColor2. Nothing in that logic is wrong. Only the helper's name changes: the class becomes Strings. Elsewhere the getStringById2 variant goes away in favour of getStringById. The ids, the colour ids and the order of the checks all stay as they are. Since the checks are independent ifs and not an else-if chain, a later match still overrides an earlier one, exactly as today.

I am renaming the class and updating every caller, not adding a forwarding alias, so the old names actually disappear. That touches the other fragments, listeners and activities that call getStringById and getDefaultPrompt, and it means fixing imports of app.cases.StringUtil. A test should check that each rarity name still maps to its colour, which depends on the current locale's resource text.